The duration policy chooses its config keys by comparing the service locator's state against `ServiceLocator3.State2.PRIMARY`. Classes reading the same state currently test against different constants, so the same locator state can send them to different config branches. This one should treat the production state as the trigger for its first-state keys. That way it stays consistent with the other config readers that key off the same locator.

Right now `getPrimaryAction`, `getSecondaryAction` and `getTertiaryAction` each check whether `stateProvider.getState()` equals `State2.PRIMARY`. When it does, they read the first-state keys (`firstStateKey`, `firstStateAltKey`, `thirdStateAltKey`). Otherwise they fall back to the second-state keys. The defaults differ by branch: 0 versus 600 for the first two methods, and 2 in both branches for the tertiary one. Other readers of the same locator compare against READY, ACTIVE, IMMEDIATE, WIFI and PRIMARY, and those are being aligned on `State2.PRODUCTION` too. So the fix here is to use that constant in all three comparisons.

I'm keeping the if/else structure, the keys and the defaults exactly as they are. Only the constant being matched changes. I could introduce a shared helper such as "isProduction", but that would touch many more files than a one-constant swap needs.

I still need to check whether `PRIMARY` has any remaining users, or whether it can go. A test should pin two things. When the provider reports PRODUCTION, each method reads its first-state key, with defaults 0, 0 and 2. Any other state reads the second-state keys, with defaults 600, 600 and 2.